In PersianCalendar's date-setting code, the local variable that holds the millisecond remainder within the day is called `temp`. That name says nothing about what the value means, which makes the Julian-day arithmetic hard to follow. A clearer name is wanted. Behaviour must stay exactly the same.

The method turns the Persian year, month and day into a Julian day number. A non-positive year is shifted by one first. The result is converted to milliseconds and offset by -210866803200000L. It then uses PersianCalendarUtils.floorMod to take the current time's offset from that epoch, modulo one day's milliseconds. It adds that to the new date so the time of day is kept, then calls updateFields. A comment already explains that the remainder preserves the time of day, but the variable itself is named `temp`, so a reader has to work backwards to see what it is.

I'll rename it to `timeOfDay` and change nothing else. The floorMod call, the constants and the order of setTimeInMillis and updateFields stay as they are. The variable is local, so no other code needs updating. Existing tests that set a Persian date and check the hour, minute and second are unchanged should still pass as before.